The tests for the "around" screens do not check that the map info window can get its background. When a user taps a row in the search-around results, the map shows that station's info window. Its background is an image the map SDK expects in the app's assets. If packaging drops that asset, nothing in the suite notices. The search-around test should fail when the asset is missing. This suite is also being narrowed to the search-around flow, so the gas-station and nearby-park scenarios no longer belong in it.

Today the test class drives several screens from one fixed location. Two tests cover GasStationActivity's list: one checks the radius narrowing and the hand-off to ThenMapActivity, the other checks the error text when there is no fix and the retry on tap. A third covers the GasStationActivity map tab and the CustomShareBoard popup. A fourth covers NearbyParkActivity's list and map. The last one, searchAroundListsThenMapsTheStations, starts SearchAroundActivity with the "加油站" index. It checks that the map and the locate button become visible and that the markers include "中石油青年大街加油站", then drags the map north. None of these tests looks at whether the info window the tapped row opens has the resources it needs.

The gap is in packaging rather than logic. The info window background is an asset the map SDK loads by name, infowindow_bg2d.9.png. If the build leaves it out of the merged assets, the test as it stands still passes, because it only checks visibility, marker titles and the listed stations. The most direct guard is to open that exact asset from the screen's own AssetManager, at the point where the tapped row's window has been shown, and close it again. Opening it through screen.getAssets() rather than some other lookup matters: it checks what the running app actually has. A copy sitting somewhere in the source tree would not count.

I could assert on the info window's view or drawable instead. But that would tie the test to how the SDK builds its window internally, which I don't control. Opening the stream is cheaper and fails with a clear IOException naming the file. I close it at once so nothing leaks between tests. Because AssetManager.open throws a checked IOException, the test method has to declare throws Exception. The comment next to the line should say why a test about searching around is reading an asset.

Next, I drop the gas-station and nearby-park tests from this class so the suite covers only the search-around flow. Some support code may become unused once they go: the ViewPager, CustomShareBoard and java.time.Duration imports were only used by them and should go too. Helpers such as pickRadius, title, text or click may now have fewer callers or none. I need to check them and trim anything nothing else uses. Whether other tests still cover GasStationActivity and NearbyParkActivity needs a look. This class should not be the only thing standing behind those screens.

Edge cases are few. The asset name must match exactly, including the ".9.png" suffix, or the check proves nothing. The check sits after the marker assertion and before the drag, so it runs once the results are on the map. That keeps it in the story the test tells rather than adding a separate test that would repeat the location fix and screen start. Whether the unit-test environment sees library assets the same way the app build does probably depends on the build setup, so I should confirm the file is actually reachable there before relying on the check.

What the test should pin down after this: the search-around list still fills, switching shows the map and locate button, the first station's marker appears, the info window background asset opens, and dragging the map still runs a new search whose stations show on the list. The removed scenarios should not come back through leftover helpers or imports.